The classifier's background polling thread can't be shut down cleanly. Stopping it relies on a forced thread kill, which modern Android runtimes don't support. The worker should end promptly and reliably when the classifier is stopped, such as when the activity is destroyed, instead of lingering or crashing.

Right now mlkit.stop() calls thread?.stop(). Thread.stop is deprecated and unsafe, and on Android it typically throws UnsupportedOperationException, so the worker keeps polling. That loop runs forever: it sleeps 1000 ms, reads frame.get(), and continues if no frame is ready. The cooperative way out is to interrupt the thread. Since the thread spends nearly all its time in Thread.sleep, catching InterruptedException there and breaking out of the loop ends it within one tick. I'll update the comment so it says the interrupt is what stops the loop.

An interrupt that lands while the thread is classifying instead of sleeping only sets the flag, and the next sleep throws right away, so the thread still exits. On the activity side, MainActivity should call mlkit.stop() in onDestroy. A test should destroy the activity controller, join the thread with a timeout, and assert that it is no longer alive.